The tenants-and-staff test suite does not cover the screen where a landlord manages building managers. Nothing checks that a landlord can call an on-duty manager, dismiss them, and then reinstate them from the former-staff tab. These actions change stored staff status and user roles, so a regression would quietly break a landlord's control over who manages their buildings. I want a test that goes through this flow end to end on the manager authorization screen and checks both the visible lists and the stored records.

The test class already seeds data through LandlordData, starts activities, and drives the UI through Screens helpers such as list, row, page, tap and popup. It has nothing for AuthorizeManagerActivity. On that screen each row's call, dismiss and reinstate actions open a popup that must be confirmed with tv_confirm. I'm adding a small private helper for "tap the row action, then confirm the popup" so the three steps read cleanly and the tap-then-confirm sequence isn't written out three times.

The scenario seeds a landlord, a building named 员工苑, and one staff member 王管, and fetches that staff member's user record from the store. On page 0 of the ViewPager, the single row should read the name, "1栋(员工苑)" and "撤销". Confirming iv_call should start a tel: intent with the manager's number. Confirming iv_dismissal should empty the on-duty list, set the staff status to 0L, and drop MANAGER from the user's userRoles. Then I switch to tv_tab2, confirm iv_add on the first row of page 1's list, and wait for the on-duty list to show one row again. After that the status should be 1L and the role should be back.

I'm checking the stored maps and not only the adapters, because the bug I'm guarding against is the UI updating while persistence doesn't. One thing still needs a look: whether Screens.list with an existing RecyclerView waits for the count to reach 1. I'm relying on that to sync after reinstating.